The alarm storage no longer offers its values as plain properties. Alarm time, the running flag, snooze duration, last alarm time and the continue-radio choice are now read and written through accessor functions. The alarm handler and the active-alarm screen still use the old property style, so they no longer fit the storage. Both should be brought in line with the storage as it is now. Alarm behaviour must not change: snooze, cancel, reboot rescheduling and the running-alarm display should work exactly as before.

Today AlarmHandler treats alarmStorage as a bag of properties. snoozeAlarm reads alarmTime and skips snoozing when it is -1L. Otherwise it adds snoozeDurationInMin minutes to the stored time, and if that moment is already past it counts from System.currentTimeMillis() instead. cancelAlarm clears isAlarmRunning and cancels the pending intent. It pauses the player and stops the jingle only when shouldContinueRadio is false. setLocalAlarm marks the alarm running and stores the timestamp. checkForAlarmAfterReboot reschedules only when the alarm is running and its stored time lies in the future. The remaining getters simply pass stored values through.

Since the storage now exposes getAlarmTime, setAlarmTime, isAlarmRunning, setAlarmRunning, getSnoozeDurationInMin, getShouldContinueRadio, getLastAlarmTime and setLastAlarmTime as functions, I need to change every property read and assignment into the matching call. I could keep the property syntax at the call sites by adding extension properties that wrap the accessors. That would leave two ways to reach the same values, though, and hide that these are storage calls. Calling the functions directly keeps a single style and makes each read and write explicit. The name isAlarmRunning is now a function in the condition, and the running state is written through setAlarmRunning.

Nothing about the logic should shift. The -1L sentinel check stays. The snooze arithmetic keeps the same 1000*60 factor applied to the duration. The fallback to "now plus duration" stays. The reboot path still reads the alarm time twice, once in the guard and once into currentAlarm, and still compares it against the clock before calling setupAlarm. I am leaving that double check as it is rather than folding it into this change. AlarmActiveActivity needs the same treatment. It shows the stored alarm time when the running extra is present, and showRunningAlarm marks the alarm running and stores its time. Other users of the storage probably need a look too, since the property forms may be read elsewhere.

A test should fix the behaviour that this mechanical change could break. Snoozing from a stored time adds the configured minutes. A stored time that is already stale snoozes from the current clock. A stored -1L leaves no new alarm set. Cancel should pause the player and stop the jingle only when continue-radio is off, and should always clear the running flag. After reboot, only a running alarm that lies in the future should be scheduled again.